Three bugs in teacher management need fixing.

First, if a fingerprint is registered for a teacher while their profile is open for editing, pressing save wipes out the new fingerprint link.

Second, choosing an employment type in the profile editor does nothing. The choice is neither stored nor shown after saving.

Third, the payroll teacher list and the payroll registration form show the raw sex code, such as "female", where they should show the option's display name, such as "Female".

Teachers' fingerprints and employment details must survive editing. Labels should read the same as everywhere else in the app.

Right now, saving an existing teacher sends the in-memory model to updatePerson and updateTeacher. That model was loaded when the profile opened. If a fingerprint is registered in the meantime, the person row gets a fp_lt_uuid (or another finger's uuid) that the model never saw. Save then writes the stale null back over it. The fix I prefer is to reread the stored teacher just before updating and copy the four fingerprint uuids onto the model. The other option is to change updatePerson so it skips those columns. That would touch shared DAO code that other screens probably depend on. The edit screen never edits fingerprints anyway, so treating the stored values as the truth is correct.

The employment spinner has a different cause. The save handler reads etNin but never reads binding.employer, so whatever is picked gets thrown away. I'll take its selectedValue and, when it isn't null, set both employment_status_oid and employer. That way the stored value and the text shown in etEmploymentStatus agree. If nothing is picked, the existing value stays as it is.

For the sex labels I need to map item ids to names from option_list. A small optionNames(listName) helper next to pickOption can return a map from item_id to item_name. The payroll list should fall back to the raw code when a code has no matching option. When building a teacher from a payroll row, I'll set sex_name from the same map so the form shows "Female". One consequence is that any test fixture that seeds its sex option with a short id like 'f' won't match a payroll code of 'female'. I'll check fixtures such as ClassLearnerTest for this and switch them to 'female' so the ids are the same everywhere.

The tests should pin down three things. First, a fingerprint uuid written straight to the person row while edit mode is open must still be there, with sync_flag = 1, after saving. Second, picking "Payroll" in the employer spinner must both store employment_status_oid = 'Payroll' and show it in etEmploymentStatus once the profile reloads. Third, with a sex option seeded, the payroll list row and the etSex field must both read "Female", and the registration must still save with sync_flag = 1.